The main activity still extends an unclearly named base class. It also handles fragments, dialogs and event-bus subscriptions through short names like `q()`, `G`, `f`, `t0` and `m_2` that say nothing about what they do. It reaches `AppConfig` and `ApiClient` through accessor names that the rest of the app is moving away from. Other activities and the menu listener now use the standard AndroidX, EventBus and Retrofit names. This activity should do the same, so it builds against them and can be read and maintained. The help dialog, event handling, menu closing and server request should behave as before.

Right now `MainActivity` extends `h_2` and gets its fragment manager by calling `q()`. It builds transactions with `new h.l.d.a(fm)`, looks fragments up with `G`, removes them with `f`, sets animations with `g` and commits with `c`. Dialogs are typed as `h.l.d.b`, and `r0(true)` and `t0(ft, "dialog")` are called on them. It registers with the event bus through `o.a.a.c.b().j(this)` and marks its handlers with `@m_2`. None of these names says what it does. The sibling code (`SettingActivity`, the menu open listener, `SplashActivity`) is being moved to `AppCompatActivity`, `FragmentManager`, `FragmentTransaction`, `DialogFragment` and `EventBus`. The menu listener even calls `homeActavity.getSupportFragmentManager()` on this activity. So this class has to change at the same time or the app stops building.

The mapping follows from how each call is used. `q()` is the support fragment manager, and `G("dialog")` is `findFragmentByTag`. `f` on a pending transaction is `remove`, `g` with two animation ids is `setCustomAnimations`, and `c` is `commit`. `r0(true)` before showing is `setCancelable(true)`, and `t0(ft, tag)` is `show(ft, tag)`. Constructing the transaction object directly becomes `fm.beginTransaction()`. The event-bus registration becomes `EventBus.getDefault().register(this)`, and both `onMessageEvent` overloads take `@Subscribe(threadMode = ThreadMode.MAIN)`. Without that annotation, `register` would find no subscriber methods. The surrounding try/catch would catch that failure and only print its stack trace, and the ConnectEvent and PlanSelectedEvent handlers would never fire.

I could keep thin wrappers with the old short names around the new types. But the other files already call the real AndroidX methods, so wrappers would just keep the unclear names alive. I'll use the library API directly. The config and API accessors follow the names the other files now use. `AppConfig.getConfig()` becomes `getInstance()`, which the menu listener and `SettingActivity` already call. On `ApiClient`, `requester` becomes `holder` and `getService` becomes `getApi`. `getToken` becomes `getUuid`, `prepare` becomes `getVersion`, and `getSession` becomes `getAccessToken`. The call's `v0` becomes Retrofit's `enqueue`, and `ResponseCallback` now takes the holder. I still need to confirm that `ResponseCallback`'s constructor accepts `ApiClient.Holder`.

Behaviour should stay the same. In both the help-button click and the ConnectEvent handler, an existing "dialog" fragment is removed in the same transaction that `show` commits. So repeated triggers replace the dialog rather than stacking it. In `showMenuFragment`, the Farsi-versus-other animation choice and the early returns stay as they are. The null check on the fragment manager is now redundant, because `getSupportFragmentManager` does not return null, but it does no harm. `commit` will still throw if it runs after state is saved. That is probably how it behaved before too, and I am not changing it here.

Other pieces must line up. `HelpDialogFragment` has to be an AndroidX `DialogFragment` for the assignment to compile. `fragmentHolder` must stay a public field on this activity, because the menu listener writes to it. `BuyActivity`, `AccountActivity` and `SettingActivity` launches keep their transition animations unchanged.

A test should check several things. Tapping help shows exactly one fragment tagged "dialog", and it is cancelable. Posting a `ConnectEvent` on the default bus shows the same dialog. Posting a `PlanSelectedEvent` starts `BuyActivity` with `planId` set from the plan and `isRecharge` false. Calling `showMenuFragment` after the menu listener has added "MENU" removes it. With Farsi selected, the right-side animations are used. Finally, a server entry without a label should cause a `getServer` request with the "android_1.1.5" version string.